Calls to the Compose clickable and background modifiers go through helpers with opaque names (`a.d`, `a.b`) in `androidx.compose.foundation`. Readers can't tell what a card or frame modifier does at the call site. Every call site should use a name that says what it does.

In this file, the exercise option card builds its modifier with `androidx.compose.foundation.a.d`, passing padding plus full width, an enabled flag of `selected < 0`, two nulls, `onClick` and a mask of 14. By those arguments it is the clickable modifier, but the name hides that. The same helper appears in several other screens, and `a.b` is used for background with a color and shape. So the cleanest fix is to call them by meaningful names on one holder, `FoundationModifiers.clickable` and `FoundationModifiers.background`, rather than adding local comments at each site.

The arguments and the mask stay exactly as they are, so behaviour must not shift. In particular the card must stop accepting taps once `selected` is no longer negative. Every caller across the project has to switch together, including the Kotlin app frame. A test should check that an option is clickable before an answer is chosen and not after.